When a user deletes characters from the phone number field, the formatter assumes it is removing an auto-inserted space at positions 3, 7 or 11. It trims the text even when the last character is a digit, and the wrong character disappears. Deleting should only drop a trailing separator space.

The text watcher on phoneNo compares the previous length, phoneCharacterCount, with the current length, count. Growing to 3, 7 or 11 appends a space. When the length shrinks and lands on one of those values, the second branch resets the text to a substring. That cut probably drops the final character, on the belief that it is the separator the first branch added. That belief does not always hold. If the user backspaces over a digit, or the spacing drifts through a paste or a mid-string edit, the last character may be a digit, and the code wipes it out as well.

The smallest fix is to add one more condition: run the trim only when the current text ends with a space. I'd rather do that than rewrite the length bookkeeping. The same branch exists in the phone-entry watcher in TransferGbcFragment, so it needs the same guard to keep the two screens consistent. A test should check two cases: deleting back to length 3, 7 or 11 still removes a trailing space, and when the text ends in a digit at those lengths, that digit stays.